The DAO implementation for the uncompletedworkoutsetgroup table refers to its database types through a package called `unnamed`, which is not the Room, SQLite and lifecycle library the project builds against. So the class does not line up with the real APIs. Its observe methods hand back a type that UI code cannot observe like ordinary LiveData. It should build against the actual Room stack, and its two observable queries should expose standard LiveData. Every query, bind order and SQL string must behave exactly as it does today. Sibling DAO implementations in the same package need the same move.

Right now this class gets all of its database and library types from `unnamed`. That covers the insert and update adapter base classes, `RoomDatabase`, a statement type called `SqlStatement`, a `LiveQuery` wrapper, and the helpers `appendPlaceholders`, `getColumnIndex`, `performBlocking` and `performSuspending`. Why these sit in that package is unclear. What matters is that none of them are the Room and androidx.sqlite types the rest of the database layer is moving to. The method bodies already follow the shape of current Room: they prepare a statement on a connection, bind values by index, step it and close it inside try/finally. They run through `performBlocking` or `performSuspending` with read-only and transaction flags. The observables come from `__db.invalidationTracker.createLiveData(arrayOf("uncompletedworkoutsetgroup"))`.

The fix is mostly about where each symbol comes from. `RoomDatabase` and the two adapter base classes come from `androidx.room`. The statement type becomes `androidx.sqlite.SQLiteStatement`. The helpers come from `androidx.room.util`. `LiveQuery` becomes `androidx.lifecycle.LiveData`. Each local `_stmt` declaration and both adapters' `bind(statement, entity)` signatures change to `SQLiteStatement`. `observeAllGroups` and `observeGroupsByExerciseGroupId` now return `LiveData<List<UncompletedWorkoutSetGroupDB>>`. I leave the SQL strings untouched. The same goes for the column-name lookups, the placeholder-building for the id list, the `_argIndex` counting and the bind order.

I could write a local adapter layer that maps the `unnamed` names onto Room, which would leave the bodies alone. I'm not doing that. The bodies already call Room's connection-style API, so a shim would only add indirection and keep a second vocabulary alive. The neighbouring DAO files are moving to the androidx imports directly too, so doing the same here keeps the package consistent. I also keep the adapter class names used here, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and only change their package. The sibling saved-set and saved-exercise-group DAOs use `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` instead. I still need to check which base classes in our Room version take a `SQLiteStatement` in `bind`. If these two names expect a different statement type, the overrides won't line up.

Several edge cases need to survive the move. In both adapters the bind indexes follow the column list, with `id` at 1 and `isAnchor` at 16. The update adapter shares that order for 1 to 16. Only the parameter type of `bind` changes, so the indexes must not shift. The insight update binds SQL NULL when `insightsId` or the message is null. The id-list query appends one placeholder per id and binds them in list order from index 1. The table name passed to the invalidation tracker must still match the SQL, or observers stop refreshing.

Other code has to follow. The `UncompletedWorkoutSetGroupDao` interface probably still declares `LiveQuery` for the two observe methods. It has to switch to `LiveData`, or these overrides won't compile. Callers that unwrap `LiveQuery` probably need a look as well. The sibling DAO implementations are getting the same treatment. Some of them still import things like `KeyBase` and `QueryFunction` from `unnamed`, and those will need their own pass later.

For tests, I want a round trip of insert then `getById`, with all 16 columns compared field by field. That pins down the bind order against the name-based column reads. Another test inserts, then updates one row and reads it back. Another checks that `updateInsight` with null values stores NULL. Another runs the id-list query with one id and with several. The last observes `observeGroupsByExerciseGroupId`, writes to a different group, and confirms a fresh emission arrives anyway, which matches the documented behaviour of reloading on any write to the table.